The QR payment note fragment's injector module declares its factory and subcomponent with the opaque types hb and ib, which are unclear. Other feature modules use the same pattern. These should be expressed with the standard Dagger Android injector types, so the bindings are readable and consistent across features.

QrUIModule_ContributeNoteQrPaymentFragment declares bindAndroidInjectorFactory as returning hb. NoteQrPaymentFragmentSubcomponent extends ib, and its nested Factory extends hb, with create returning ib. Those two names are imported from a package called only "__", and nothing in them says what role they play. By their shape they act as an injector and an injector factory. The same pattern appears in the home, topup and profile modules, once under hb/ib and elsewhere under other names: o8/p8 in app.core, and in one place core.InjectorBuilder. I am moving all of them to dagger.android.AndroidInjector and AndroidInjector.Factory instead of introducing another local alias.

I am keeping the raw, Object-typed inject and create signatures as they are, so the shape of each module stays the same and only the types it refers to change. The other contributor modules switch at the same time. Whether hb, ib, o8, p8 and InjectorBuilder are still referenced anywhere else still needs a check. A compile of the DI graph should confirm that each Factory still binds as AndroidInjector.Factory.